The picture-in-picture control buttons (play, pause, previous, next) stop working in some cases. If PiP is entered before any state update, the pause control does nothing. If the activity is recreated or gone, taps can miss the receiver, or a stale receiver is never cleaned up. PiP controls should always deliver their action to JS while PiP is active, and should stop cleanly when the module is destroyed.

Right now the control receiver is registered only in the update path, and it goes on the current activity itself. enterPictureInPicture never registers it, so entering PiP directly shows a pause action whose broadcast nobody hears. unregisterControlReceiver calls appContext.currentActivity?.unregisterReceiver. When the activity has changed or is null by the time destroy runs, that call either skips or targets the wrong context. The try/catch hides the failure, and the old receiver stays live. I want to register on activity.applicationContext, since it outlives a recreated activity. I will also remember that context in a new field, receiverContext, so that unregistering uses the same object it was registered on, not whatever activity is current. Enter should also call registerControlReceiver. The existing "receiver ?: return" guard and the clearing of receiver after unregistering should stay as they are.

The tests need to pin down both sides. In the first test, after pip.call("enter"), I send a PIP_CONTROL broadcast with cmd "pause" scoped to the package, idle the main looper, and expect events to equal ["pause"]. That proves enter registers on its own. In destroyUnregistersAndUpdateRegistersAgain, I set host.currentActivity to null before destroy, so the test only passes if unregistering does not depend on the current activity. I then restore the activity before the next update, so re-registration still delivers "play". To do this, the AppContext has to be kept in a field, host.